The rotating cogwheel actor does not build against the standard libGDX and Box2D API. Several of its calls on texture regions, the physics world and bodies use short, unclear method names that the library does not provide. Its superclass reference also does not reliably resolve to the game's own physics actor class. I want the class to compile and behave exactly as it does now: same sizing, same kinematic body with three fixtures, same rider dismount rule, same swing and body rotation. The related actors being brought in line at the same time should end up consistent with it.

Today RotatingCogwheel sizes itself from texture.c() and texture.b(). It creates its kinematic body with world3.d(bodyDef) and adds each of its three polygon fixtures with getPhysicsBody().d(fixtureDef). It attaches the listener through E(...). It checks the rider's vertical velocity with j().y, toggles the body with w(false) and w(true), and reads the body position with n() before calling setTransform. setTransform and the field accesses on bodyDef and fixtureDef already use the real library names. The leftover single-letter calls have no counterpart in the stock TextureRegion, World, Body or Fixture classes, so the class cannot compile against the library.

Each call maps onto an ordinary libGDX method, and the surrounding code makes the meaning plain. c() and b() feed a width and height that are divided by 100 and later multiplied back, so they are getRegionWidth and getRegionHeight, in that order. Take care not to swap them. d on the world takes a BodyDef and returns the body, which is createBody. d on a body takes a FixtureDef, which is createFixture. E stores the listener on the body for contact dispatch, which is setUserData. j().y is compared against zero to detect the rider moving upward, which is getLinearVelocity. w(boolean) is setActive. n() supplies the x and y kept during setTransform, which is getPosition. The neighbouring Flag, Brick2 and FinishLine classes get the same mappings, for example n() to getPosition and d() on a fixture to isSensor. Keeping the translation identical across files matters more than any local choice.

For the superclass I will write game.actor.PhysicsActor in full, as Brick2 and FinishLine do, rather than adjust imports. The bare name may clash with another PhysicsActor or rely on an import that isn't there; I still need to check which. The fully qualified name settles it without touching the import block. I won't rename fields, reorganise the fixture setup, or replace 0.017453292F with MathUtils.degreesToRadians. The goal is a pure renaming with no change in behaviour.

Some details are worth keeping as they are. The deactivate-then-reactivate pair at the start of each swing must stay in that order and run only once per swing, guarded by rotationStarted. Its only job is to force Box2D to refresh the body's contacts. The three shapes are still disposed only after all three fixtures exist, and the existing comment relies on that. The dismount condition stays an OR of isRiderAbove(), isBlocked() and a strictly positive vertical velocity. The setFixture calls keep overwriting each other, so the stored fixture is still the last one created; that behaviour is unchanged.

Other files need the same treatment. Flag, Brick2 and FinishLine carry equivalent short-name calls on bodies, fixtures, BodyDef fields, map cells and tiles. The unnamed remaining files probably do too, and I still need to look through them. Any class extending PhysicsActor by its bare name may also need the qualified form.

A test should check that, after construction, the cogwheel's size equals the region's width and height divided by 100. It should check that the body is kinematic, carries three fixtures with category 256 and mask 10, and has the listener as its user data. It should confirm that after an update the body's angle equals wheelGroup's rotation in radians while its position stays unchanged. Finally, a riding player with positive vertical velocity should be released through setRiding(false, restPosition.x).